The CommonUtils helper class carries its own copies of routines that the project already provides elsewhere. One is a hand-written MD5 hex digest, and another is an empty-list check. Having two implementations of the same thing means they can drift apart, for example in how text is encoded before hashing. The utility class should stop duplicating these and rely on the single shared versions, with the same behaviour for every caller.

Right now CommonUtils.md5 builds its own MessageDigest for "MD5". It hashes the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any exception in IllegalStateException. UpyunClient already exposes an md5(String), so I plan to make CommonUtils.md5 delegate to it. I'm keeping the method itself so the password hashing below it and other callers don't change. Then I can drop the MessageDigest and StandardCharsets imports. The open question is whether UpyunClient.md5 produces the identical string: UTF-8 input, lowercase, zero-padded. It also probably handles failures differently. I need to look at its implementation before relying on it, because stored password hashes depend on the output.

isEmptyList is a thin null-or-empty check. Its call site in RequestCallback, the one that flags an empty QueryResponse, can use SpeechHelper.isEmpty2 instead. That name is unclear, so I'll check that it also treats null as empty. Once that call site moves, I can delete isEmptyList, but first I should search the project for any other callers. A test should fix the md5 of a known string, including non-ASCII text. It should also confirm that a null or empty item list still reaches onFailure with the empty flag set to true.